The old blade melee weapon effect does not work reliably. As far as I can tell the plugin never becomes active, because the ship reference it waits for is never filled in. When it does steer toward an intercept point, it compares raw facing angles, so near the 0/360 seam it turns the long way round and rarely thrusts. The swing also misbehaves: the blade's whole current angle is multiplied by the side, so on one side the angle flips sign every frame. The blade should chase targets along the shortest turn and swing smoothly toward its own side.

In `advance`, the early return fires whenever `ship` is null, and the comment says `ship` is assigned in `runOnce(WeaponAPI)`. Nothing in `advance` calls `runOnce` before that check, so the plugin probably returns on every frame. I want `advance` to call `runOnce(weapon)` on the first frame while `ship` is still null, before the existing null check. Guarding on `ship == null`, not on the `runOnce` boolean field, means the setup is retried if the weapon has no ship yet. Whether that field or anything else inside `runOnce` also needs adjusting still needs a look.

The pursuit code picks TURN_RIGHT when `ship_facing > direction`, and only thrusts when facing is within 2 degrees on a plain linear comparison. With facing 350 and target 10, the ship turns right through 340 degrees instead of left through 20. Near the seam, the thrust window can also be missed even when the ship is effectively aligned. I'll compute a signed difference once with `MathUtils.getShortestRotation(ship_facing, direction)`. A negative value means turn right, otherwise turn left, and `Math.abs(turn) < 2` gates ACCELERATE. That keeps the existing right/left convention and the 2-degree window, but wrapped. The newer blade melee class has the same comparison and gets the same fix, so the two stay consistent.

For the swing, `setCurrAngle(weapon_Side * min(curr + swingLevel, curr + arc/2))` multiplies the absolute angle by the side. With side -1, the blade jumps to the mirrored angle each frame instead of stepping. The intended meaning is a per-frame step of `swingLevel`, capped at half the arc and signed by the side. So the new angle is `curr + weapon_Side * min(swingLevel, arc/2)`. Tests should pin down three cases. First, facing 350 with target 10 gives TURN_LEFT. Second, facing 359 with target 0 also gets ACCELERATE. Third, both sides move the blade monotonically by at most half the arc per frame.